The channel list has three problems. It crashes while binding a channel set to the "video" display type when the promotional video list is missing, or when the first promotional video has no type. Tapping a channel that has no episodes, sub-series, media or series does nothing at all, not even the no-network prompt. Realm instances opened for favourite and list operations are never released.

Wanted:
- Such channels render without crashing.
- Tapping a content-less channel goes to the no-data screen, or shows the no-network dialog on the home screen.
- Every Realm instance gets closed.

In onBindViewHolder, the "Video" display-type block protects only the first branch, the youtube one, against a null promotional video type. The dailymotion and vimeo branches call equalsIgnoreCase directly on getPromotionalVideoType(). So a first promotional video with a null type falls through to a NullPointerException. The play-icon condition further down calls getPromotionalVideo().size() without checking the list for null first. That means a channel whose display type is set but whose promotional video list is null crashes on bind. I'll apply the same guards the youtube branch already uses to both other branches, and add a null check on the list before size() in the play-icon check. Reordering the conditions or pulling the first video into a local would be tidier, but matching the existing pattern keeps the change small and easy to compare.

In the click handling, the branch where getEpisode, getSubSeries, getMedia and getSeries are all false has an empty body. Tapping such a channel silently does nothing. The sibling branch navigates when `value` is true and otherwise shows showNoNetworkDialog(false) when mFragment is a HomeFragment, so `value` is probably the connectivity flag. I'll mirror that shape. When `value` is true, the channel goes to mFragment.navigateNodata(channel). Otherwise the same no-network dialog appears. navigateNodata needs checking: it should exist on the fragment type and accept a channel.

The Realm handling is the larger problem. The two helpers that return status and flag open mRealm, run executeTransaction, and return without closing it. Since executeTransaction is synchronous, I can close right after it, before returning.

The method that saves a channel is different because it uses the asynchronous transaction with success and error callbacks. Closing right after starting it would close the instance while the work is still pending. So the close goes at the end of the success callback, after mFragment.updateAdapter(2), and at the end of the error callback after the toast. The path that never starts a transaction closes in a new else branch, and the catch block closes as well. I also want notifyDataSetChanged() in that catch so the list redraws if the operation fails partway.

Inside that method's synchronous executeTransaction, managedList = mRealm.copyToRealm(channel.getPromotionalVideo()) runs alongside mList.addAll(...). It uses mRealm instead of the transaction's realm parameter, and as far as I can tell nothing depends on the copied result. Copying the promotional videos separately probably also risks conflicts if the channel itself is persisted with them attached. I'll drop it and keep the addAll, but I still need to confirm nothing else reads managedList.

The last method already has a try/catch, so a finally block that closes mRealm when it is non-null and not yet closed covers both paths.

Tests should cover:
- Binding a "Video" channel with a null promotional video list does not crash and hides the play icon.
- Binding a channel whose first promotional video has a null type also does not crash.
- Tapping a channel with all four content flags false calls navigateNodata when connected, and shows the no-network dialog on HomeFragment when not.
- After each Realm helper, including the async success and error paths, the instance reports isClosed().
- Using a closed instance afterwards is worth checking, which is why the finally block checks isClosed() before closing.